Several test base classes each copy the same walk from the launcher through the splash, the guide and the login screen to the main screen, and each copy uses its own wait limits. The copies should become one shared login path, so the suites agree on timing and are maintained in a single place.

Today ChatTestBase.login launches StartupActivity and waits up to 8000 ms for GuideActivity. It taps bottom_lyaout_left and waits 3000 ms for LoginActivity. It types the phone and PWD into loginusername and loginpassworid, taps loginBtn, and waits 15000 ms for MainActivity. FriendsTestBase, CircleBase and MyTabBase repeat this walk with different limits. I am moving it into AppTestBase as loginFromStart(phone, password), using the most generous limits in the set: 15000, 5000 and 20000 ms. The tighter copies may have been close to flaking on a slow first sync.

ChatTestBase.login keeps its signature and delegates, passing a.phone and PWD. Callers do not change, and the imports of StartupActivity, GuideActivity and LoginActivity become unused here. This should only make waits longer, never shorter. What a test needs to pin down is that a chat test still reaches MainActivity and opens the talk from the message list as before.